The background-task helper is being moved out of the app's own package into a shared executor module. Every caller still imports the old TaskRunner, so the sleep-record pager adapter will no longer compile against the new location. The adapter also calls getData_2() on its line and bar charts. That accessor does not match the chart library's standard getData(). The adapter should use the shared executor and the standard chart data accessor, and loading, drawing and marker behaviour should stay as they are today.

Today the adapter starts page loading with TaskRunner.execute and an anonymous TaskRunner.Task whose handle() calls initData(position) and then initSleepData. The comment there says initData must finish first, and that initSleepData posts its result to the handler so charts are touched only on that thread. The executor move keeps the same execute(Task) shape with a handle() method. So I only swap the import to app.executor.TaskExecutor and rename the two references. I don't need to rework the callback or reach for a plain Thread or a raw ExecutorService. The other callers, such as BleScanner, the H5 activities and ApolloDfuActivity, get the same mechanical swap. I still need to check that the new executor runs tasks off the calling thread like the old one, because the ordering comment depends on that.

In the marker setup, the adapter reads the point count through getData_2() on mLineChart and mBarChart. The name is unclear and isn't the usual chart API, so I'm switching all three calls to getData(). The logic around them stays the same. A null line-chart result, or any exception while reading it, still leaves heartCount at 0. The bar-chart read still assumes at least one data set, so an empty bar chart would still throw there. I'm not changing that here.

A test should check that a page's task runs initData before initSleepData, and that chart updates arrive on the handler thread. It should also check that the marker view gets the bar entry count, and a heartCount of 0 when the line chart has no data.